The payment flow presenter, its interface and several other classes spell their reactive types and operators with short, unclear names from the `fu` package, such as `v_2`, `M` and `S`. Readers cannot tell what these signatures return or what each chained call does without tracing the aliases. I want these classes to state plainly that they return RxJava `Single` values and to use the ordinary mapping and error-fallback operators. This matters because callers and the presenter interface have to agree on one readable type. Behaviour must stay exactly the same: which steps are returned, when the NOT_FOUND fallback applies, and how the back stack changes.

Today `observeNextSteps` takes `templateSteps()`, runs `M` to push the loaded steps onto the stack, and uses `S` to fall back to a single NOT_FOUND. `observeBackStep` does the same on `lastStackStep()`, and `observeStepsFor` and `lastStackStep` build their results with `v_2.defer`. Reading those chains, `v_2` acts as a single-value reactive type, `M` as map, and `S` as error-to-value fallback. The names explain none of that, and the `PaymentFlowPresenter` interface declares its three observe methods with the same `v_2` type.

I will switch the type to io.reactivex `Single`, `M` to `map`, `S` to `onErrorReturn`, and `v_2.defer` to `Single.defer`. Then I will drop the `fu` imports. I could add typealiases with clearer names, but that would keep a private vocabulary that readers still have to look up. Using the standard names makes each chain read directly.

Keeping `defer` matters. `lastStackStep` calls `flowStack.lastElement()`, which throws NoSuchElementException while the stack is empty. Because the call sits inside `defer`, the exception becomes an error signal, and `onErrorReturn` turns it into NOT_FOUND. If the call ran eagerly, it would throw at assembly time instead. `observeStepsFor` likewise has to read state at subscription time, not when the chain is built. `templateSteps` depends on `paymentModel.loadPaymentTemplate()`, so I still need to check that it returns an io.reactivex `Single`, and that the `toSingle` extension from the `rx` package produces the same type. If either one returns something else, the chains will not compile.

The interface has to change in step with the presenter so the overrides still match. The same substitution also applies to the account-closure navigator, the NPP repository and the recent-searches repository. Any remaining callers probably need their types updated as well.

Tests should pin down the following:
- `observeBackStep` on an empty stack emits NOT_FOUND rather than throwing.
- A failing `loadPaymentTemplate` makes `observeNextSteps` emit a one-element NOT_FOUND list.
- A successful load pushes the returned steps.
- `observeStepsFor` with a step other than the allowed ones gives NOT_FOUND and leaves the current step and the stack unchanged.
- Back navigation from the special steps still pushes PAYMENT_FINISHED instead of popping.